The tests read the app's "my_pref" shared preferences by passing a bare 0 as the mode. A reader can't tell at a glance what that 0 means. The prefs should be opened with the named private mode constant so the intent is explicit and matches Android convention. This applies both in the settings tests and in the shared test base class's pref helper.

Right now the settings tests call getSharedPreferences("my_pref", 0) in two places. One reads circle_id before checking the policy in DatabaseHandler. The other writes time_interval for the tracking test. The base test class's pref(key) helper does the same. The 0 is Android's private mode value, so behaviour is correct. But it is a magic number, and it hides that these reads are meant to hit the app's own private prefs file. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so nothing the tests read or write changes. It's purely about readability and consistency.

This file does not import Context yet. The code uses the context field and its LOCATION_SERVICE through the instance, so I need to add android.content.Context to the imports. The base class needs the Context symbol too; its imports probably already cover it, but that is worth a look. I am not changing the awkward context.LOCATION_SERVICE access here, to keep the scope tight. No new test is needed, because the existing tests should pass unchanged and that shows nothing behavioural moved.